The Android side of the assistive touch plugin carries needless verbosity. The lifecycle callbacks spell out the fully qualified nested binding type even though the class already implements FlutterPlugin, and the overlay-permission check keeps a throwaway local. This is a small readability cleanup that should leave behaviour and the channel API unchanged.

Right now onAttachedToEngine and onDetachedFromEngine declare their parameter as FlutterPlugin.FlutterPluginBinding. Since AssistiveTouchPlugin implements FlutterPlugin, the nested type is already in scope, and I can write plain FlutterPluginBinding without an extra import and still get the same type and override signature. Likewise, the "canDrawOverlays" branch stores Settings.canDrawOverlays(context) in a boolean only to hand it straight to result.success. Passing the call result inline reads better, and the value is still autoboxed to a Boolean the same way.

I leave everything else as it is. The Build.VERSION_CODES.M guard stays in place, so the "FAILED"/"Unsupported" error for older SDKs is unchanged. The channel name and the handler setup and teardown are also untouched. Other files change alongside this one, and they probably need the same kind of tidying checked separately. There is no new behaviour to test. It is enough that it still compiles against the embedding and that canDrawOverlays still returns a boolean on M and above.